The click-callback naming in the generated binding classes is backwards. The class that is attached to views as a click listener does not carry the "listener" name, while the interface that bindings implement to receive clicks does. Callers and readers get confused. The names should match their roles across every binding, with click behaviour left unchanged.

Today the end-of-live summary binding implements ClickCallbackListener and builds three OnClickCallback objects with source ids 3, 1 and 2, each given `this` as the target. The names say the wrong thing: the object attached to the views is the listener, and the binding is only the callback that receives the source id. I want the listener object's type to be ClickCallbackListener, still in the `callback` package and still built with the same (id, 0, target) arguments. The role the binding implements moves to a ClickCallback interface under `app.binding.callback`. I am not adding an adapter or a type alias, because that would keep both confusing names alive.

Every binding has to switch together: the line-mode, single-PK, matching, invitation, prepare and list-item bindings, plus others. The ClickCallbackListener constructor probably has to accept a ClickCallback, and the dispatch method the bindings override, likely _internalCallbackOnClick, still needs a look so its signature lines up. Several class comments elsewhere still describe the old names and could be updated. A test should show that tapping each of the three views here still reaches the click handler with its source id.